On the phone registration screen, a verification code obtained for one phone number is still accepted after the user edits the number field. Registration should only go ahead when the entered code was issued for the phone number currently in the field.

Right now the code-request handler calls HttpApi.user.check with the current phone, and on success checkHandler stores the returned captcha. When the user taps next, the code compares only token against captcha. Nothing records which number that captcha belongs to. So a user can request a code for one number, change the field to another, type the code, and move on to the next step.

I want to tie the captcha to a phone. The obvious way is to read the field inside onApiSuccess, but the user may already have changed it by the time the response comes back. So I keep the number in a field at request time and copy it into a second field only when the request succeeds. That way a failed request leaves the old pairing in place. The next-step check then also requires phone to equal captchaPhone, and a mismatch reuses the existing "验证码错误" toast. A test should cover three cases: the wrong code, a correct code after the number is edited, and a correct code with the number unchanged.